The civilian's block breaking times are wrong in two cases. The first block it ever breaks takes a fixed 100 ticks whatever the block or tool. After a cancelled break, the next target keeps the old partial countdown. Every target should get a break time worked out for its own block and tool.

Right now `bbd` starts at 100. The break routine only calls `calculateBlockBreakingSpeed` when `bbd <= -1`. So the very first target never gets a computed time. It just counts down from 100 ticks whether it is dirt or obsidian. The inline comment says `lookAndBreak` leaves `bbd` at -1, so later targets are recomputed. `cancel()`, however, only nulls `pos`. If a break is interrupted, the leftover countdown carries over to whatever block comes next. That block could then break almost instantly, or far too slowly.

The fix is to use -1 as the start value too, so the "needs recalculation" sentinel also covers the initial state. `cancel()` should reset `bbd` to -1 along with `pos`. I considered recomputing on every new pos instead. That would change the existing behaviour that tool swaps mid-countdown leave `bbd` alone, so keeping the sentinel is the smaller change. I'll update the class comment and the inline comment to match. A test should check that the first break uses the computed speed. It should also check that a cancel followed by a new target gets a fresh countdown.